The series screen's code is hard to follow because many names describe the wrong thing. The method that fetches a series' synopsis is named as if it loads episodes. The method that only sets up the Facebook interstitial listener is named as if it creates the ad. Dialog views, click-lambda parameters, banner views, the detail intent and the Unity placement argument have vague or inconsistent names. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same; this is only about readability for the next person who works on ads or dialogs here.

In `SeriesActivity`, `onStoryClick` calls `loadEpisodes` with the item's id, title and picture. That method builds a `JsonArrayRequest` against `seriesUrl + "/" + url` and passes the response to `showStoryFromArray`. Its parameter `url` is really an id, and `pic` is a picture URL. So the method loads and shows a story, not episodes. I will rename it `loadStory` with parameters `id`, `name` and `picture`. The method is private, so the only caller to update is `onStoryClick`.

`createInterstitial` does not create an `InterstitialAd`. It only assigns a new `InterstitialAdListener` to `interstitialListener`; the ad object itself is built in the Facebook branch of the banner setup. The item-click path calls it and then `loadAd` with that listener. I will rename it `createInterstitialListener`. The method has package visibility, so another class in the package could call it. I still need to search the project before I assume this file is the only user. The comment in the Facebook branch names this method, so it has to follow the rename. The comment's description of the timing stays accurate, because I am not changing when the listener is assigned. This task is naming only, so I leave that ordering as it is.

`showUnityAd(int num)` and `loadUnityAd(int num)` use the argument only as an index into `AdConfig.unityIds`. Calling it `index` says that directly. `UnityLoadTask` receives the same value, but its own field names belong to that class, and I am leaving them alone here. The Facebook banners `adView` and `adView2` are added to `bottomLayout` and `topLayout` respectively. Naming them `bottomAdView` (ids index 2) and `topAdView` (index 3) makes the placement clear without having to trace the `addView` calls. `actionActivityIntent` in `openSeriesDetail` becomes `detailIntent`, since it opens `SerieDetailActivity`. The extras `"idSerie"` and `"picture_url"` must stay untouched.

The dialog helpers use `v` in one place and `mView` in others for the inflated layout. Their click lambdas use `v1` in one and `s` elsewhere. I want one convention: `dialogView` for the inflated view and `v` for a lambda's View parameter. There is a Java constraint here. In `showItemDialog` the lambdas can only take the name `v` once the outer local no longer uses it, because a lambda parameter cannot shadow a local variable. So that local must be renamed first. In `onCreate` the toolbar navigation lambda becomes `v`, and I should confirm there is no local `v` in scope at that point.

I considered leaving these alone and adding comments instead. But comments that contradict names tend to rot, and a method called `loadEpisodes` that shows a story would keep misleading readers. Pure renames are cheap and make the intent visible at every call site. Deeper changes, such as moving when the interstitial listener is created, would alter ad behaviour and belong in separate work.

Since nothing should behave differently, the main check is that the project compiles and no stale references remain to `loadEpisodes` or `createInterstitial`, including in comments. Any existing UI or instrumentation tests for this screen should pass unchanged. If I add a test, it should pin down that choosing "story" in the item dialog requests `seriesUrl/<id>` and dismisses the dialog. It should also check that on the Facebook path every fifth position still triggers an interstitial load.